A four-image lore card whose picture list holds only one entry never shows up in the feed. Binding it fails because there is no second picture to load. Cards like this should still be listed, so one sparse card does not break the feed.

In FeedAdapter's binding for the four-image layout, the first two slots are loaded unconditionally. The code calls jsonArray.optJSONObject(1).optString("img"). When the pic array has a single element, optJSONObject(1) returns null, and dereferencing it throws while binding. So the card never renders. The third and fourth slots are already guarded by the array having exactly four entries, so the first two slots are the only unguarded accesses. The smallest fix is a safe call, optJSONObject(1)?.optString("img"). That passes null to ImageLoader2.loadImageWithPlaceholder, which I expect leaves the placeholder in place, though I still need to confirm it accepts null. I prefer this to a fuller restructure of slot visibility, which the guard below already half covers.

While in the adapter, I also want the type 5 video holder inflated against the parent with attach set to false, instead of with a null parent. That way its layout params resolve against the RecyclerView.

The test publishes a card with feedType 4 and a one-element pic array. It then opens the feed, scrolls to the end, and checks that the title text appears within the timeout.